In the goods publish screen, and in the matching modify screen, the image-upload code uses names that mislead. A variable called `position` holds a picture's file path, not an index, and it is passed to `changeAdapter` under that name as well. In the publish click handler the last picture path is called just `str`. In the modify screen the flag for whether any local picture still needs uploading is called `bo`. Anyone changing the upload flow has to stop and work out what these hold. The names should say what the values are. Behaviour must not change at all.

Today the upload loop in the publish activity reads `picList.get(i)` into a final String named `position`. The compress and OSS callbacks capture it and pass it to `changeAdapter`, whose parameter is also `position`, and that method calls `addImgAdapter.remove(position)`. The value is the original picture path, used to find the adapter entry to drop, and it is not an index. The name is worse than vague here: an adapter `remove` that takes a position would be a different call, so a reader may think an index is being removed. In `onItemClick` the last element of `picList` is stored as `str` only so the code can check whether it starts with "drawable://", meaning it is still the placeholder.

I'm going to rename these to `picPath` in the loop and in the `changeAdapter` parameter, and `str` to `lastPic`. The modify activity has the same loop and the same `changeAdapter` signature, so I'll rename them there too, to keep the two screens matching. I'll also rename its `bo` flag to `hasLocalPic`, since it is set when a picture starts with neither "http" nor "https" and it decides between `upLoadPhoto()` and `midifyGood()`. I'll leave the typo in `midifyGood` alone. It is a method name, and changing it reaches beyond these local names.

Every name involved is a local variable, a final captured by anonymous callbacks, or a private method parameter, so nothing outside these classes can see them. The only risk is missing a use inside an anonymous callback, for example leaving one `changeAdapter(false, position, null)` in `onfail` or in the OSS failure branch. The compiler would catch a leftover use because the old name no longer exists. Behaviour does not change, so a useful test is the existing flow: publish with some uploads failing and some succeeding. Each image should still trigger exactly one `changeAdapter` call and be removed from the adapter by its original path.